Bean equality here is broken. equals() treats any non-null object with a matching hashCode() as equal, whatever its class, so a hash collision makes unrelated objects equal. When a bean has no stub, its hashCode() mixes in the identity hash, so two beans with identical fields never compare equal. Copying from a stub with no target article also builds a wrapper around null. Equality should depend on class and content, and a missing target should stay null.

Right now FeaturedPostBean.equals returns false only for null. Otherwise it compares hashCode() values, so an object of any type counts as equal if its hash happens to match. When there is no stub, hashCode() seeds its field fold with super.hashCode() + 7. That is the identity hash, so two beans built with the same guid and the same fields hash differently, and equals is really identity dressed up as a content check. In the stub-copy constructor, the else branch also runs when getTargetArticle() returns null, which passes null into the ArticleKeyStructBean copy constructor.

I'll seed the hash with a plain 7 so it depends only on the fields. equals will first require the same getClass(), then a matching hashCode(), then matching toString() text. Comparing every field would be stricter, but it would mean hand-writing each comparison. The toString() check guards against collisions at low cost, though it is only as good as what toString() includes, and that still needs a look. The constructor will wrap only a non-null target and leave a null one null. The same three fixes belong in the sibling beans and in ReferenceBaseBean. Tests should pin down that two stubless beans with identical fields are equal and hash alike, that an object of another class is never equal, and that copying from a stub with a null target leaves the target null.